The settings screen class MineFragment does not build cleanly against the QMUI and ButterKnife libraries it uses. Its `@BindView` fields carry no view ids. The top bar title, the feedback dialogs and the feedback-panel slide animations are called through short, unclear names rather than the libraries' public API. Please make it compile against the published QMUI and ButterKnife APIs and keep the screen behaving exactly as it does now: the "我的" title, the two feedback dialogs, the 500 ms slide-in and 200 ms slide-out of the advice panel, and the personalized-ad switch. Otherwise it cannot be maintained or upgraded.

MineFragment binds four views (the top bar, the personalized-ad toggle image, the advice ConstraintLayout and the description EditText) with bare `@BindView` annotations. ButterKnife needs the view id as the annotation value, so these fields cannot be tied to anything. The companion MineFragment_ViewBinding already looks the views up by R.id.topBar, R.id.qib_user_notice, R.id.cl_advice and R.id.et_des. Those are the ids each field has to carry so the annotation and the binding class agree.

The remaining calls go through names whose meaning is unclear: `topBar.g(...)`, a dialog builder `b.a` with `z`, `c` and `t`, a helper `n` with `i` and `j`, and a direction enum `e_2`. From how they are used I can read what each one is. `g` returns something with `setTextColor`, so it is the title setter. `b.a(activity).z(msg).c("确定", listener).t()` is a message dialog builder with a message, one action and a show call. `n.i` and `n.j` take a view, a duration, an AnimationListener, a boolean and a direction, which matches QMUIViewHelper's slideIn and slideOut. So I map them to setTitle, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, QMUIViewHelper.slideIn and slideOut, and QMUIDirection. The imports change with them. The other option would be to keep the short names and add local adapters with those names. That only hides the problem and ties the screen to names no library version provides, so I call the real API directly.

The argument order and values must not change. showAdvicePanel still passes the view, 500, its listener, true and BOTTOM_TO_TOP. hideAdvicePanel still passes 200, its listener, true and TOP_TO_BOTTOM. The listener bodies stay as they are, so the documented behaviour holds: the panel becomes visible only when the slide-in ends, and the slide-out leaves visibility alone. The title keeps "我的" and the 0xff000000 text colour. Both dialog messages and the "确定" action label stay word for word.

One detail is easy to miss. onFeedbackConfirm takes the dialog passed to the action lambda, so its parameter type has to become QMUIDialog, the type the action listener hands over. Otherwise the lambda `(dialog, index) -> onFeedbackConfirm(dialog, index)` will not type-check. The empty-text branch only dismisses the dialog. The non-empty branch goes through onFeedbackConfirm, which hides the panel, clears etDes and dismisses. That split stays as it is.

The same treatment is needed across the project. MineFragment_ViewBinding should use Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. IcpActivity and PrivacyActivity have the same missing ids and the same short QMUI calls. The other top-bar screens should use addLeftBackImageButton and setTitle. PrivacyActivity's observer should be an RxJava DisposableObserver with onNext, onError and onComplete. Other screens may still use the old names and probably need the same pass. I still need to check that the QMUI version on the classpath has MessageDialogBuilder and QMUIViewHelper.slideIn and slideOut with this exact signature.

A test should first check that the module compiles. On the screen it should then confirm four things. The title reads "我的" in black. Submitting with blank or whitespace-only text shows the "请多写几个字呗~" dialog and leaves the panel open. Submitting real text shows the thank-you dialog, and confirming it clears the field, slides the panel out over 200 ms and dismisses the dialog. Opening the panel slides it up from the bottom over 500 ms.